When the splash screen finishes, nothing moves the user on in one step. The app should go to Get books when that redirect applies, and otherwise open the library. This has to work even when there is no live activity and only the application context is available.

NextActivitySelector already has redirectToGetBooks(activity, context), which returns whether it sent the user to Get books. The splash screen has no single call that covers the fallback case, which is opening LibraryActivity. I want one static entry point that takes an Activity that may be null and a Context that may be the application's. Because the context may not be an activity, the library intent needs FLAG_ACTIVITY_NEW_TASK. I am also adding FLAG_ACTIVITY_CLEAR_TOP so that any existing library instance is brought to the front rather than stacked. The activity is finished only if it is not null.

I am putting this next to redirectToGetBooks rather than in the splash code so that the decision lives in one place. The splash caller still needs a look to switch it over. A test should check three things: when the redirect applies, the library does not start; otherwise the library starts with both flags; and a null activity does not crash.